In the record mode settings screen, custom time spans in the schedule get the wrong start and end times, so what is saved differs from what the user picked. Also, after switching the recording mode to off and then back on, the extended settings panel stays hidden. Both should behave as the user expects.

In the branch that calls addNewTimeSpan for the selected day, the code first rewrites the chosen times. If minuteOfDayStart is greater than 1, it sets the start minute and second to 0. If minuteOfDayEnd is greater than 1, it sets the end minute and second to 59. Those conditions look off, and in any case the user's picked minutes and seconds are thrown away. I'll drop those overrides so the span is stored with exactly the hour, minute and second chosen. The other branch already formats the chosen end values directly. A test should show that a span such as 08:30:15 to 17:45:00 is stored unchanged.

Separately, when recMode is 0, extend_settings is set to GONE. Nothing in the else branch makes it visible again, so it stays hidden once the user turns recording off and on. I'll set it VISIBLE at the start of the else branch so every non-zero mode shows it. A test should switch mode 0, then 2, and check that the panel reappears.